The status-bar margin helper in CommonHelper casts its `context` to `Context` before asking StatusBarUtils for the status bar height. Since `context` is already a usable Context, the cast is redundant noise. Remove it so the code is cleaner, with no change in behaviour.

In the helper that adjusts a view's top margin, the code reads the view's LayoutParams. When they are MarginLayoutParams, it calls StatusBarUtils.getStatusBarHeight with `(Context) context`. It then sets topMargin to that height, or to 50 when the height comes back as 0. The explicit cast only makes sense if `context` is declared as something that is not a Context. The file already imports Activity, so the parameter is probably an Activity or another Context subtype. In that case the cast is a no-op and the call can take `context` directly.

Removing the cast also leaves the android.content.Context import unused in this file, so I drop that import as well. I still need to confirm the declared type of `context` so the call still compiles without the cast. The fallback of 50 when the height is 0 stays as it is. A test should check that topMargin still gets the real status bar height, or 50 when that height is 0, just as before.